The audio album scan crashes in two situations. When the media provider is unavailable, the audio query returns null instead of a cursor, and the task dies with a NullPointerException instead of treating it as "no audio found". When every file in the cached album list has disappeared from disk, merging in a newly found file reads the first element of an empty list and throws. In both cases the scan should finish normally. No results should count the same as an empty query, and a new file should start a fresh list.

In doInBackground, the result of mContentResolver.query goes straight into cursor.moveToFirst(). The existing comment already admits that query can return null. The else branch then calls cursor.close() on the same reference. I'll guard both places: null goes down the empty path, and close runs only on a real cursor. That empty path already does what I want. It reports -2 only when audioCacheList has no usable entry, and otherwise leaves the old cache alone. So a missing provider behaves like an empty media store, and nobody gets a new signal. I'd rather not bail out early with a separate return, because that would skip the cache-preserving rule in the else branch.

The second crash is in the merge loop. When an id from the fresh scan isn't in the cache, the code places it by comparing its file's modification time against the first and last entries of fileListOne. If every cached file is gone, fileListOne.imagePathCacheList is empty and get(0) throws. There is nothing to compare against, so the new id simply becomes the first entry. I add it to the list and the map, copy folderFileName from fileList, and break. The break mirrors how the existing placement branches probably exit once the id is inserted, but I still need to confirm that against the loop structure.

The same empty-list guard belongs in the matching merge code of the audio, image and video app-file tasks. Those tasks also need a null check on getExternalCacheDir() and listFiles(). A test should stub the resolver to return null and expect no exception and a -2 message when the cache is empty. A second test should seed a cache whose files are all missing and check that the new id ends up as the only entry.